Picking a photo from the gallery can give Unity a truncated copy of the image. The copy relies on what the content stream reports as available and on a single read, and many providers return less than the whole file. The saved copy must contain the complete image.

GalleryFragment's result handler opens the picked URI and sizes its buffer from is.available(). It then makes one is.read(buffer) call and writes that buffer to the target file under the external pictures directory. Both steps can come up short: available() is only an estimate, and a single read may return fewer bytes than asked. The existing test uses a plain ByteArrayInputStream, which reports its full length and fills the whole buffer in one call, so it never catches this. I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1. I won't trust available() at all. I'll also close the input and output streams with try-with-resources, since neither is closed today.

The gallery test should use a stream that behaves like a real provider. It should report only 1 byte from available() and hand out at most 2 bytes per read. The test should still expect the full five-byte image to be copied and its path sent to Unity. I'll rename the test so it says the whole image is copied.